The annotation model class in app.model2 is still named Annotation2. That suffix is awkward, and some files hide it behind an import alias like "Annotation2 as Annotation". The class should simply be called Annotation everywhere, so the code reads consistently and the aliases can go.

Right now the data class in app.model2 is declared as Annotation2. It carries an id, documentId, type, a draft and a note. Every consumer outside app.model2 imports it under that name: the HTML publication mapping, TextRanges, AnnotationDrawer, AnnotationRules, the UI state and item classes, FilterState, AnnotationActions, and tests like HtmlPublicationTest. A few Compose files already alias it to Annotation on import, which suggests the plain name is the intended one. I'll rename the class itself and update every reference and import, dropping the aliases instead of adding more of them. A typealias would leave two names for one type, so I won't use one.

This is purely a rename. The constructor arguments stay the same, and so do htmlMarks filtering and toHtmlPublication behaviour. In this test file only the import and the helper's constructor call change. The existing assertions should still pass unchanged, which confirms nothing else moved. Other files not yet updated still need a look for leftover Annotation2 references.